On the disclaimer screen, a non-success server response leaves the loader spinning forever, so the user has no way to tell the page failed. It should show the empty view, as a network failure already does. The text-to-speech engine is also never released. A new one is made on every refresh and none is freed when the screen closes. Each of these should be freed when it is no longer needed.

Right now `initFunctionality` calls `showLoader`, builds a fresh `TtsEngine`, and then calls `loadPostDetails`. In `onResponse`, only the success branch does anything: it builds the HTML and hands it to `mPostWebEngine`. Any other status falls through, and the loader stays on screen. I'll add an else branch that calls `showEmptyView`, so a non-success status ends the same way a transport failure does. I'll also update the method's doc comment, which currently says a non-success response changes nothing.

`TtsEngine` is gaining a `shutdown` method that releases the underlying `TextToSpeech`. On refresh, I'll shut down the old engine before replacing it, with a null check because the first call has nothing to release. I'll also override `onDestroy` to shut down the current engine before calling super. `mTtsEngine` is probably set by the time the screen is destroyed, but that depends on the path into `initFunctionality`, so it still needs a look. `PostDetailsActivity` gets the same empty-view and shutdown handling. A test should check that an error response shows the empty view and that both refresh and destroy release the engine.